When the environments list is opened with an instance URL in its arguments, the edit-environment screen opens. It opens again whenever the fragment's view is recreated, for example after rotation or returning from the back stack. The edit screen should open only once per supplied URL.

openEditFromArguments reads "instanceUrlKeyExtra", "ForceLocalLoginKeyExtra" and "forceSsoIdKeyExtra" from getArguments(). If the URL is non-empty, it calls EditEnvironmentActivity.startWithExtras. It runs from onViewCreated. Fragment arguments persist across view and fragment recreation, so the URL is still there every time and the activity launches repeatedly. The existing comment already admits the check re-runs on each view creation.

The simplest fix is to consume the URL: remove "instanceUrlKeyExtra" from the arguments bundle just before starting the activity. Later calls then see an empty URL and skip. I could instead track a "handled" flag in savedInstanceState, but that adds state and misses the back-stack case where no state is saved. Removing the key covers both cases. The other two extras can stay, since they only matter when a URL is present. I'll update the comment to match. A test should create the view twice with a URL argument and check that the edit activity starts only once.